The shortcut preview screen should not let the user submit before ticking the shortcut checkbox. Submit should stay disabled until that box is checked, so an order can't be sent by accident. The shortcut flow's test should also check this starting state.

The shortcut test builds `ShortCutPreviewActivity` from the intent the home screen starts. It checks that the receive address reads "徐家汇", ticks `checkbox_shortcut`, clicks `submit`, and waits for an alert dialog. Nothing checks how `submit` looks when the preview first opens, so a preview that comes up with submit already active would still pass. The wanted rule is that the preview opens with submit disabled and only the checkbox unlocks it. I still need to look at how the preview sets its initial enabled state and how it reacts to the checkbox.

I'll assert that `submit` is not enabled right after the preview is set up and before the box is ticked, which needs `assertFalse` imported. I'm checking `isEnabled` directly rather than clicking early and expecting nothing to happen. As far as I know, `performClick` still calls the click listener on a disabled view, so a click test wouldn't show the state I care about. The rest of the flow stays as it is: tick the box, click, wait for the dialog.